The road-condition test that opens the "more" screen fails with "no <name>" whenever the entry it needs sits in a group below the visible part of the list. The list only lays out groups that fit the 320x470 dp test screen. The test should find entries anywhere in the list so it checks the feature instead of the screen size.

Right now the helper waits until `more.functionList` has 3 groups and idles the main looper. It then searches the decor view for a view matching `name` and asserts that one exists. A ListView only creates child views for the rows that fit its height. At the 320x470 dp screen the test runs at, the groups further down are never laid out, so `find` returns null and the assertion fails, even though the data is there.

I want to keep the search against real views so the click that follows hits an actual laid-out entry. So I plan to step through positions on `more.binding.rcvMoreList` with `setSelection`, starting at 1 and stopping at `getCount()`. After each step I force a measure with EXACTLY specs at the list's current size and a layout at its current bounds, because Robolectric will probably not run a layout pass on its own here, and then search again. The loop ends as soon as the entry is found. If no position yields it, the existing assertion still reports "no " + name.